The saving and deduplication code for selected Weibo users uses vague names. The merged list is called argList, and the parameter of removeDuplicate is called arg. Neither name says what the list holds, so readers have to trace the code to learn that one is the fresh picks merged with the saved users and the other is the list being deduplicated in place. The names should describe their roles, and behaviour must not change.

In the save path, the code takes selectAdapter.getDynamicList() and stores it in argList. If oldList is not null, it deletes the old file and appends oldList, so the current picks come first. It then passes the result to removeDuplicate and assigns the return value to list. removeDuplicate walks i forward and j backward from the end. It removes any later entry whose getName() equals the one at i, so the first copy of each name survives. It also stores the list in mTempList before returning it. The comments already explain this behaviour, but argList and arg say nothing about what the lists hold. I rename the local to mergedList, since it is literally the fresh selections merged with the saved ones, and the parameter to list.

Naming the parameter list shadows the field or outer variable named list that the save block assigns to. I need to check that removeDuplicate's body never means to touch that outer list. It only reads and mutates its argument and writes mTempList, so shadowing is harmless there. This is a pure rename with no logic change. A quick test should confirm the order is kept and the first copy wins, for example that [a, b, a, c, b] becomes [a, b, c], and that mTempList is the same object that is returned.